The image-quality handling in ImageClassifiedConsumer builds its list of quality parameters through an unclear helper, d_2.i, imported from d.p.a.z. That makes the code hard to read and ties it to an opaque dependency. It should use the standard Kotlin way of turning an array into a list, so the intent is obvious.

Right now, when the consumer handles a classified image, it cancels the pending view-images request and puts blurQuality and angleQuality into an Array of ImageQualityParameter. It then passes that array to d_2.i to get imageQualityList before it builds the Intent for ImageQualityEnforcementActivity. Neither the name d_2 nor the method i says what it does. Other files are being moved off the same helper at the same time, with d_2.i going to listOf and d_2.c going to listOf with a single element. So the helper probably just wraps its arguments as a List.

Here the input is already an array, so asList() is the natural choice. It gives a fixed-size list backed by that array, with no copy and no spread into listOf, and the order stays blur first, then angle. Once that call is gone this file has no other use of d_2, so I can drop its import. A test should check that imageQualityList holds the two parameters in that order wherever it ends up in the intent.